Several methods in TypeSupportImpl assign a freshly built object to a local variable and then return that variable straight away. The same pattern appears in other classes of the codebase. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, and behaviour must not change.

Two protected hooks here build an object, hold it in a local, and return it on the next line. The participant-attach hook does this with participantData, a DefaultParticipantData made from participantInfo and this. on_endpoint_attached does it with endpointData, a DefaultEndpointData made from endpointInfo and this. Neither local is read anywhere else, and nothing runs between the construction and the return. Returning the constructor expression directly therefore gives the same object with the same arguments and the same timing.

I am not adding a shared helper or changing the signatures, because subclasses probably override these hooks and the return type is still Object. The same cleanup is being done elsewhere, in get_data_typeI, serialize_to_cdr_buffer, SimulationUtils, LoggingManager and InstanceStateRecoveryKind.valueOf. So this file is one part of a wider, behaviour-neutral sweep. No new test is needed. Existing tests that attach a participant and an endpoint should still get DefaultParticipantData and DefaultEndpointData instances built from the given info.